When a survey answer is picked, its row turns navy but the answer text keeps its dark colour, so it is hard to read. The same happens with the chosen poll answer and its percentage. The chosen answer should read white on navy, also when a row is recycled.

In SurveyAnswersViewHolder the click handler gives the row the blue background. The rebind code checks isClicked() and sets the background in both branches, but by its own comment only the unselected branch also resets the text colour. So a selected or recycled row shows navy with whatever dark colour the text had. The fix is to set tvSurveyAnswers to main_white_color in the clicked branch, so both branches reset both background and text colour. Doing it in the bind, not only in the click listener, is what makes recycled rows come out right. PollAnswersViewHolder needs the same fix for tvPollAnswer, tvPercentage and tvPercentageSymbol on its light-blue answered background.

In this survey test, after tapping "De 1 a 3", I assert that the answer's TextView reports Color.WHITE as its current text colour, before moving to the next page. The poll test gets a matching check.